Saving a shipping address from the address form is broken. The task that posts the address reads name, address and zip fields that the form fragment does not have under those names, so the entered values never reach the server. The form's values should be sent correctly.

ShippingAddressTask builds a params map from the fragment's addressId, stateId and countryId, plus its name, address1, address2, city, zip and phone strings. It then hands the map to ApiClient.post, casting the context to Activity. But AddressFormFragment keeps its text in eight fields called pendingString1 through pendingString8. Which one holds which value is unclear, so the task's reads do not line up with anything. I will give the fragment's fields descriptive names: fullName, addressLine1, addressLine2, city, zipCode, phone, country and state. The task then reads those names. I prefer this to making the task read pendingStringN, because that keeps the meaning hidden and easy to get wrong. Every place in the fragment that fills these fields must switch to the new names too.

The map-taking post helper is probably postWithParams, so I call that. Its signature and how it encodes a null value still need a look, since addressLine2 may well be empty. The Activity cast is unchanged. A stateId or countryId of 0 still means none was chosen. A test should check that the params map carries each form value under the keys the server expects: name, address1, address2, city, state, zip, country and phone.